The email verification header looks up its title and hint strings by raw numeric resource IDs. Those numbers break silently whenever the generated resource IDs shift, and they hide which text is meant. The header should refer to its strings by name so it keeps showing the right text.

Inside EmailVerificationHeader, both Text calls pass literal integers, 2131953276 and 2131951722, to stringResource. Those are generated IDs. If the string resources are added, removed or reordered, the numbers can point at a different string or at nothing, and no compile step catches it. The same pattern appears across the user and auth screens, such as the back button, the register labels and the eSIM header, so I am fixing the lot together. I am not keeping the numbers and adding comments, because only a named reference survives rebuilds.

I am switching the title to R.string.verify_your_email and the hint to R.string.check_email_hint, which needs an import of com.milerix.android.R. Both names have to exist in the strings resources, including any translations, so that still needs a look. The colours, fontWeight and textAlign stay as they are. A UI test should pin down that the header renders the expected verify and hint text.